IntSerializer no longer lines up with the op codec contract. Its apply method targets a different type than OpCodec declares, and its read and write helpers queue ops into the same Sink type that replays them. Queuing and replaying should use separate roles, and replaying an int op should remove the item at that index.

Right now the static write and read helpers, and the Context-taking read, all queue into a Sink. apply replays the queued Integer by calling OpTarget.accept. OpCodec is being settled on apply(Sink, Cursor) and write(DataOutput, Cursor), so the Sink name now belongs to the replay side. That means the queuing side needs its own type, Container, which still offers add(codec, operand). I could keep OpTarget as a parallel interface, but then the codec would not satisfy OpCodec. The sibling serializers, including IntPairArraySerializer and NodeSerializer, make the same switch, so I follow their pattern here.

The int operand now means an index, so apply calls Sink.removeAt with cursor.current(). The write(DataOutput, Cursor) signature already matches the interface. read still returns the int it queues, so callers that use the value directly keep working. Callers passing a Sink to write or read probably need updating. A test should check that read queues the value and also returns it, and that apply calls removeAt with that same index.